The privacy-agreement test checks that tapping "agree" stores the consent flag, starts CoreService and opens SplashActivity. It does not check that Umeng analytics actually gets initialized. The test should cover that Umeng is set up once the user consents, so a regression there gets caught.

In PrivacyActivityTest, the agree flow clicks privacy_agree on the dialog. It then asserts that the "k.ag.priv" preference is true, that the next started service is CoreService, that the next started activity is SplashActivity, and that the first activity is finishing. The comment says the event reached LocalApplication, which sets up the SDKs. Nothing verifies which SDKs, so the Umeng initialization could silently stop happening and the test would still pass.

I'll import UMConfigure and assert UMConfigure.getInitStatus() right after the CoreService check, since both happen in the same consent handler. I'll also widen the comment to mention Umeng. This depends on getInitStatus reflecting the real init under the test runner, and on Umeng not being initialized before consent. Both probably hold, but the application class still needs a look to confirm. No production code needs to change.